Across the edit-info screen, the local variable that holds a network request is named listRequest. It has that name in the birthday update, the logout, the profile info update and the static city update, even though none of these requests fetches a list. The city update also calls its session userSession1, a name that says nothing and sits oddly next to the userSession used elsewhere. The names mislead anyone reading or copying the code. They should say what each value actually is, and the screen's behaviour must stay exactly the same.

Each of the request-building methods in this activity follows the same steps. It fills a params map, builds an HttpRequest<BaseBean> with parameters signed by UrlBuilder, and attaches a callback such as BirthdayUpdateCallback, LogoutCallback, InfoUpdateCallback or CityUpdateCallback. It then hands the request to RequestManager.getInstance(...).addRequest with a timestamp tag. The logout call builds its tag with Long.valueOf, and the others use String.valueOf. In every case the local is called listRequest. That name was probably copied from code that loaded a list and never changed afterwards. Here it suggests paging or collection semantics that don't exist. In updateCity the session local is named userSession1, which reads like an IDE-generated name made to avoid a clash, although nothing in that static method clashes with it.

The fix is a rename only. listRequest becomes request in all four places, and userSession1 becomes session in updateCity. I considered more descriptive names such as birthdayRequest or logoutRequest. Each method builds exactly one request, though, and the method name already says which one, so a plain request is enough and keeps the methods uniform. For the session I chose session rather than userSession. That avoids any confusion with the userSession that the birthday method reads, which is probably a field. It also makes clear that updateCity, being static, fetches its own instance from the context.

I'm deliberately leaving behaviour alone. The constructors, URLs, signing, callbacks and tags stay exactly as they are. The Long versus String tag in logout stays too. It looks inconsistent, but changing what is passed as a tag could affect how RequestManager matches tags for cancellation. That belongs in a separate change, if it is worth making at all. In updateCity the order of setCityName, the early InfoChangeEvent post and the request also stays the same. The comment there notes that listeners should see the new city before the server answers, and a rename must not disturb that.

The same misleading name appears in the Duiba credit login code, which builds an HttpRequest<DuibaDataBean> and adds it under a tag that the loading dialog's dismiss listener uses to cancel it. I'll rename it there too, so the convention stays consistent across the project. Only the variable passed to addRequest changes. The tag variable and the dismiss handling stay as they are. Other activities may carry the same listRequest name for non-list calls, and those still need a look, but they don't have to change together with this one.

There is nothing new to test, since the compiled behaviour is identical. The check that matters is that the project builds, which catches any reference to the old names that I missed. After that, a short manual run should go through a birthday change, a sex or area change, a city change while logged in, and a logout. Each should send its request and trigger the matching callback just as before.